The options adapter's item list is declared as holding only MessageBatch objects. The constructor already accepts a plain list, so callers hand over lists that are not typed that way. The field should match what the adapter really receives, so the adapter builds cleanly against those callers. Binding an option row should keep working as it does now.

Right now OptionsAdapter declares its `items` field as `List<MessageBatch>`, but the constructor takes a raw `List items`. So the field's type promises more than the adapter can check at the point where data comes in. I'm going to make the field a raw `List` to match the constructor. That means `items.get(position)` in `onBindViewHolder` returns Object, so I need an explicit cast to MessageBatch there. After the cast, the code reads `option.conversation.label` and `option.messages` just as it does now.

The other option would be to make the constructor generic and typed, but that pushes a type change onto every caller. It's probably not wanted, since other files change alongside this one and still pass untyped lists. There is no real trade-off: a list containing the wrong element type fails with a ClassCastException at bind time either way, since the raw constructor argument was never checked at compile time. I still need to check any other code that reads `items` expecting MessageBatch, because it will need the same cast. A test should bind a row from a list of MessageBatch entries, including one where `messages` is null, and check that the label is set.